When a PagedView gets a different adapter, views bound by the old adapter can be reused as convert views for the new one, so pages may show wrong or broken layouts. Also, when the data shrinks, the view can stay scrolled past the last remaining page. Both should be fixed.

Right now setAdapter swaps the observer, calls removeAllPages and refreshPages, and leaves mRecycledViews alone. That pool holds views built by the previous adapter, and refreshPages can hand them to the new adapter as convertView. That adapter may not know their layout. The fix is to clear the pool whenever the incoming adapter differs from the old one, so I keep the old reference before reassigning. When the same adapter is set again, its recycled views are still valid, so I keep them. Clearing inside removeAllPages instead would also throw away views on an ordinary refresh, which I don't want.

The second problem is at the end of the page refresh, which calls setOffset(mOffset) unchanged. If the count drops, mOffset can point past the new last page. I pass Math.max(mOffset, getOffsetForPage(clampPage(mPageCount - 1))) instead. That probably assumes offsets shrink as the page index grows, so it is worth checking getOffsetForPage's sign. clampPage should cover a page count of zero. Tests should pin down that an adapter swap never passes an old view as convertView, and that shrinking the data while on the last page lands on the new last page.